The drawing activity's progression test covers only the vowel set. It runs a through o, then u, and ends at the trophy. The letter and number modes also move target by target to a trophy, and nothing checks them. That means an off-by-one in the level counter, a wrong final dialog, or a wrong return to the first target in those modes would go unnoticed. I want the test to walk every set (vowels, letters, numbers) to its trophy, check the level shown at every step, and confirm that play restarts at each set's first target.

Today `recognisedTracesRunThroughTheVowelsToTheTrophy` opens `DibujaActivity` only with "VOCAL". It loops over a, e, i and o, expecting an "ok" dialog after each trace. Then it handles u on its own, expecting the "trofeo" dialog with `textoNivel` reading "5". After that it checks that the image returns to "escribir_a" and that "esa" was played. The level text is asserted only on the trophy, and the loop and the final step are two separate code paths. Extending the test to other modes in this shape would mean copying it three times.

Instead I'll drive one loop from a table of mode name and target string: "VOCAL" with the vowels, "LETRA" with the alphabet as the activity orders it (a through x, then z), and "NUMERO" with 1 to 9 followed by 0. I split each string into single characters. For every index I check the help image, perform the trace, and pick "ok" or "trofeo" depending on whether the index is the last one. I then assert that `textoNivel` equals index plus one, so intermediate levels are also checked. Clearing `Sonido.tocados` before every medal click means that after the last click the first recorded sound is the restart sound. That lets me assert `tocados.get(0)` equals "es" plus the first target, which is stricter than `contains`.

The exact letter order and the "es" sound naming for letters and numbers need a look against the activity, since the test now hard-codes them. Each mode opens its own activity through `abrir`, so the sets do not share state. The vowel and letter style-cycling tests in the sibling test classes are being folded into a shared helper at the same time. That work is separate from this test.